The `reasons` collection on the playback verdict is read through raw `(List)` casts wherever it is checked. This is noisy, hides the field's real type, and invites mistakes. Every caller should read `reasons` directly, without casts, and behave exactly as it does now.

In `SongListContent`, the now-playing banner is added to the `LazyColumn` only when `showNowPlaying` is true and `playingState.reasons`, cast to `List`, is not empty. The swipe row does the same: it casts `verdict.reasons` to `List` twice to check for `BATTERY_OPTIMIZED` or `BACKGROUND_RESTRICTED`. Those casts are probably needed only because `reasons` is declared with a looser type than it holds. So the fix belongs in how the verdict exposes `reasons`, probably a typed list, and the casts can then come out at each use. I'd rather do that than keep the casts or add a helper, since a helper would just hide the same problem.

The declaration of `reasons` and any other code that reads it still need a look so that nothing casts needlessly or breaks. The logic stays the same. Tests should check that the banner is hidden when `reasons` is empty even if now-playing is shown, and that `FixScreen.UNRESTRICTED_BATTERY` is chosen only when one of the two battery reasons is present.